Stopping the driver always tells the chat provider to log out, even when chat never finished connecting or has already dropped. Teardown should only end a chat session that is actually ready, so that shutdown stays clean whatever state chat is in.

Right now stop() looks up the ChatProvider from Koin's GlobalContext, if one exists, and calls logout() on it without checking its state. The rest of teardown runs after that: unregistering screens from the EventBus, stopKoin(), and the beacon reset. If logout() misbehaves when the provider is not in a ready state, it disturbs the rest of teardown. What logout() actually does in other states still needs a look; I am guarding against it rather than relying on it. The null-safe chain already covers a missing context or missing provider, so a state check fits naturally into the same chain.

I'll import ChatStatus and add a takeIf that passes the provider on only when status() equals ChatStatus.READY. Every other status skips logout and lets teardown go on. A test should check that logout is called when the status is READY and is not called for any other status, and that stopKoin still runs in every case.